The scheduled start recording sometimes never fires after a start time is set in the timer settings. The start alarm's "set" state is also saved under a key that other parts of the app probably don't read. I want scheduling a start time to reliably trigger the recording and to be correctly remembered as set.

When a start time is chosen, the code cancels any existing alarm with startAlarm.cancel(startRecording). It then calls startRecording.cancel() on the PendingIntent itself, and after that schedules the alarm with setExact on API 19 and above, or set below that. Cancelling the PendingIntent probably makes it unusable, so the alarm registered right afterwards may never deliver. AlarmManager.cancel already clears any earlier schedule, so dropping the extra PendingIntent cancel is enough. I'd rather not recreate the PendingIntent, because nothing else needs to change.

Both branches also write the flag as "start_alarm set" with a space. The readers elsewhere probably expect "start_alarm_set", which would make the flag look unset, so I'm renaming the key in both places. I still need to check the other readers and writers, including the stop-alarm path, and decide whether a value already stored under the old key matters. A test should schedule a start time and check that an alarm is pending for that intent and that "start_alarm_set" is true after commit.